The helper methods on MonotonicTimeSource have misleading names and opaque parameters. `addSaturated` actually computes a difference, `minusNanos` measures time elapsed since a reading, and `elapsedBetween` shifts a reading by a duration. Anyone reading the TimeSource mark code gets the wrong idea. Names should match behaviour, with no change in results.

Today ValueTimeMark.read calls `minusNanos(reading)`, which returns the saturated difference between readNanos() and the stored reading. That is the time elapsed since the mark. `plus(j)` calls `elapsedBetween(reading, j)`, which adds a nanosecond duration to the reading and wraps the result in a new mark. `compareTo` calls `addSaturated`, which delegates to SaturatedMath.originsDiff and is really a subtraction. Each name points at the wrong operation, and parameters called `j`, `j2` say nothing. That is how the mismatch goes unnoticed.

I am renaming rather than reworking the arithmetic, because the bodies are correct. The new names are `differenceBetween(one, another)`, `elapsedFrom(reading)` and `adjustReading(reading, duration)`. The SaturatedMath calls and their argument order stay exactly as they are, so saturation edge cases behave the same. The only call sites to update are read, plus and compareTo in ValueTimeMark, though other callers of these public methods still need a check. Existing tests should keep passing. I would want one to pin down that compareTo's sign and plus's offset are unchanged.